Two problems exist in the Nimbus ad composables. First, the test tags on the banner and MPU ad containers never reach the container, because the tagged modifier is built and then thrown away. UI tests therefore cannot locate the ad views. Second, when a carousel MPU is not supported, the "Not Supported" load-failure event fires on every recomposition instead of once per ad item. The ad containers should carry their test tags. The failure should be reported once for each content item.

In NimbusBanner and NimbusMpu the code calls contentModifier.requireTag("BannerTestTag") or requireTag("MPUTestTag") as a standalone statement. It then passes the untouched contentModifier into AdAndroidViewContainer. Modifiers are immutable chains and requireTag probably returns a new modifier, so that result is discarded. The AdAndroidViewContainer never gets the tag. The fix is to chain requireTag onto contentModifier before clipToLayoutVariant, inside the modifier argument. The tag then actually sits on the container, and the clipping behaviour stays as it is. In NimbusMpu the container is only composed once isVisible.value is true, so the tag only appears after the MPU has been visible.

In CarouselNimbusMpu, the unsupported branch calls onAdContentEvent.invoke with AdContentEvent.OnAdFailedToLoad directly in the composable body. That is a side effect during composition, so every recomposition reports another failure. I'll move it into a LaunchedEffect keyed on model.sdkAdContentItem. It then fires once each time the branch enters composition and again if the content item changes. Keying on the item rather than Unit matters because a new item in the same slot should still get its own failure report. The effect runs after composition, so the event is slightly deferred. That seems acceptable for a failure callback.

A UI test should find nodes by "BannerTestTag" and "MPUTestTag", the MPU one after it becomes visible. A second test should force a recomposition of the unsupported carousel case and check that OnAdFailedToLoad was received exactly once for that item.